The player module's flow collectors don't build against PlayerViewModel. They are file-private, so the view model can't create them. The audio track collector also writes a UI state field, audioFallbackNotice, whose name doesn't match PlayerUiState. The collectors need to be usable from the view model and to update the right UI state property, so player audio-track info shows correctly.

Right now AudioTrackSelectionCollector is declared private in its own file. PlayerViewModel lives in another file of the same package, so it can't instantiate the collector to subscribe to controller.audioTrackSelection. On each emission the collector copies selection.summary into audioTrackSummary and selection.fallbackReason into a field called audioFallbackNotice. The state copy in PlaybackStateCollector now uses audioTrackFallbackReason, so this collector probably refers to a property that no longer exists. I'll make the class internal, following the pattern of the view model, whose docs say its state is internal so sibling files can reach it. I'll also rename the field to audioTrackFallbackReason.

PlaybackStateCollector gets the same visibility change and the matching field renames in parallel. I still need to check that PlayerUiState declares audioTrackFallbackReason and that nothing else still uses audioFallbackNotice. A test should check that emitting a selection with a non-null fallbackReason sets audioTrackFallbackReason and audioTrackSummary on the UI state, and that a null reason clears the field.